Several placeholder screens and tab fragments (search, register, user settings, quick experience, zhiliao, history, task) each copy the same code to show the plain_pager layout and set its title. This duplication should go, so every placeholder page is built one consistent way and is easier to maintain.

Right now each placeholder activity extends BaseActivity and, in onCreate, calls setContentView(R.layout.plain_pager) and then casts findViewById(R.id.plain_title) to a TextView to set a string resource. The tab fragments extend Fragment directly. Each one inflates plain_pager, hides plain_title_back and sets the title the same way. Only the title resource differs, so the copies can drift apart.

For the activities I'll add a protected helper on BaseActivity that takes the title resource and does both steps. Callers then make a single call and drop their TextView import. I'm not adding an overridable hook here, because these activities only need onCreate and the call reads clearly. The fragments are different, because onCreateView is the framework entry point. So a small abstract Fragment base, with subclasses returning their title resource, fits better. MPSTaskFragment uses ralrano.core.R, so it no longer needs the app R import. A check should confirm each page shows its own title, and that the tab pages, but not the activities, hide the back view.